The two theme-rendering entry points in ContentSlot are hard to read and review. Their parameters and locals have unclear names like `i`, `i2`, `i3`, `rnVar`, `tr1Var` and `shapes2`. The motion-scheme argument is called `springSpecs`, which does not match its `MotionScheme` type. There is also a leftover cast on the content lambda. Please give everything names that say what each value is: the changed flags, the dirty mask, the content lambda, the selection colors, and the resolved shapes. Update the comments to match. Skipping, defaults and restart behaviour must stay exactly the same.

`renderContent` takes a color scheme, a motion scheme, shapes, typography, a content lambda, the composer and an int of changed flags. It builds a dirty mask, one 3-bit group per argument at 6, 48, 384, 3072 and 24576. Each empty group is filled from `composer.changed` or `changedInstance`. It skips when `(mask & 9363) == 9362`. Otherwise it remembers `TextSelectionColors` and provides the locals around a composable lambda. The restart scope gets a `ThemeContentRestart` built from the original arguments and flags. The second function builds its mask with the motion-scheme group forced to 16 and later cleared by `& -113`. It resolves shapes from `Shapes.localShapes` unless bit 1 is set and defaults are still valid. It then calls `renderContent` with `(mask & 14) | 27648` and records a `ThemeDefaultsRestart`.

The logic is fine. The problem is the names. `i`, `i2` and `i3` hide the difference between the incoming changed flags and the computed dirty mask. That difference is the one thing a reader needs to keep straight when checking the bit arithmetic. `springSpecs` misnames a `MotionScheme`. `rnVar` and `tr1Var` say nothing, and `shapes2` gives no hint that it is the resolved value. The comments already describe the incoming int as "i", so they have to change along with the names.

I'll use `changed` for the incoming int and `dirty` for the mask in both functions. `motionScheme` replaces `springSpecs`, `content` replaces `rnVar`, and `selectionColors` replaces `tr1Var`. In the second function the value after the `-113` mask becomes `resolvedDirty`, and the shape chosen on each branch becomes `resolvedShapes`. Renaming alone keeps every constant, branch and call order the same. Adding named constants for the bit groups or restructuring the defaults block would go further than the task and risk a real change in behaviour.

One change is not a pure rename. I want to drop the `(Function2)` cast on the `ComposableLambdas.composableLambda(...)` result, along with the `kotlin.jvm.functions.Function2` import that only it uses. That only compiles if the return type already fits the content parameter of `CompositionLocalKt.CompositionLocalProvider`. I still need to check both signatures before relying on it. If they don't line up, the cast stays.

For edge cases, I have to confirm that each renamed local keeps its old final-ness and its assignment on every branch. `resolvedShapes` is assigned in the skip path, in the defaults-valid path and in the consume path. `resolvedDirty` is assigned in both defaults paths. The restart lambdas must still receive the original `changed` value, not `dirty`. Otherwise a recomposition would replay with a different mask. The variable `dirty` is declared inside each function separately, so reusing the name in both causes no clash. No other file is changing, so callers and the restart classes are untouched. They only see positions, not parameter names.

Since behaviour should not move at all, a test should pin it down. When all arguments are unchanged and bit 1 is clear, `renderContent` should skip its body. When an argument changes, the locals should be provided with the given color scheme, motion scheme, shapes and typography. For the defaults entry point, shapes should come from `Shapes.localShapes` when bit 1 of `changed` is not set. Any existing composition tests around the theme should pass unchanged.